When a list is opened for a bill, for example the shipped list of the conversion's source bill, its bill list control often declares no columns of its own. The list then has no fields. A refresh sends nothing useful, and the filter panel's search has no rows to narrow. List plug-ins also never hear about the pages of rows as they are packaged and formatted. The list should show the columns from the bill's list design whenever its own form gives none. Refresh and search should return the matching page of rows, and plug-ins should be able to take part in formatting.

Today the view's initialisation only hands the context to the bill list and records the linked-query ids. `getListFields` walks the bill list's items and keeps those that are `IListColumn`. `addBillListListener` only registers the plug-ins that are `ListRowClickListener`. For a generic list form whose billlistap control is empty, the columns never arrive, so the list has no fields. The columns exist only in the bill's list design, which the view can reach through `getListMetadata()`. Nothing reads them from there, and the view's plug-ins have no hook into packaging.

During initialisation I will fill the columns from that design, under the entry keyed by the control type's simple name. I will do this only when a bill form id is set and the control has no items. A form that declares its own columns keeps them. Because the check is on emptiness, running initialisation again does not add the columns twice. If the design entry is missing or is not a string, I leave the control as it is rather than fail. I parse the design through `ControlTypes.fromJsonString`, append its items, and pass them to `createControlIndex`. Without that index, `getControl` would not find the design's columns by key.

`getListFields` should not keep its own walk over the items. The bill list is gaining its own notion of its columns and fields, and the export task is moving to `getListColumns()`. The view should delegate to `billList.getListFields()`, so the view, the export and the bill list's new `bindData` all agree on one definition of the columns. It still returns an empty list when there is no bill list.

For plug-ins, the proxy now has fire methods for packaging. When the plug-in proxy is an `AbstractListViewPluginProxy` and the model is a `ListModel`, I will register `proxy::firePackageData` on the bill list. I then give the model the bill list's package-data listeners, so the same listeners reach it, probably the same list instance. I also give the model a single before-package listener that forwards to `fireBeforePackageData`. Other proxies or models are left alone rather than cast blindly. I still need to check that `ListModel` has these setters and that no other code also sets its listeners.

The real test is end to end. I seed two source bills and open the list for botp_srcbill, which is the edge case of a control with no declared columns. I refresh, add a third bill, and refresh again. The page must contain the rows formatted with bill number, status and id, including the bill added after the first refresh. A common search on the bill-number prefix must report a row count of 2 and leave out the third bill. An empty search must bring it back. This pins down that the columns come from the design, that the rows are read again on each refresh, and that the filter panel's conditions take effect and are dropped again.